Toasts raised through showToastSafely do not follow the app's standard toast. This helper builds its own plain short Toast. It also keeps its own handler for calls from background threads. The rest of the app shows toasts in a shared centred style and routes main-thread work through a common dispatcher. Make this helper show the same centred toast, still callable from any thread, and still silent for a null or empty message.

Today showToastSafely returns early when the message is null or empty. On the main looper it calls Toast.makeText with LENGTH_SHORT at once. From any other thread it posts the same call through a private mainHandler built on Looper.getMainLooper(). That duplicates the thread hopping that EventDispatcher already offers, and it bypasses ToastRunnable, which gives the centred styling used elsewhere. Both the private dispatch and the custom look drift from the rest of the app. I'll keep the null/empty guard and hand the work to EventDispatcher.getInstance().postToMain(ToastRunnable(message), 0). That makes mainHandler and the Handler, Looper and Toast imports unnecessary.

One behaviour changes. A call already on the main thread now probably gets queued rather than shown synchronously, assuming postToMain always posts. That is fine for a toast, but tests need to idle the main looper before asserting. I should check that ToastRunnable's duration is short like before, and that it uses the application context. The doc comment should say the toast is centred and always posted to the main thread. A Robolectric test should call showToastSafely from a background thread and from the main thread, idle the looper, and check that one toast appears with the text. It should also check that null and empty messages show nothing.